HBWifiStatusService no longer matches the shared helpers it depends on. It still calls the support layer's main-scope and user-config accessors in their old function form. It also passes the command to p2pRequest under a parameter name, cmdType, that the helper does not have, so the service does not build alongside the rest of the kit. The service should compile against the current helpers and keep its behaviour exactly: the same commands, the same station and null-network checks, the same password rule and account id, and the same callback outcomes.

Each public method in this service opens a coroutine with getMainScope().launch. Each rejects non-station devices, or a null wifiInfo, through onFailure.requestError before sending anything. The P2P request is built with p2pRequest(device.deviceSn, cmdType = …). The status query uses 0x4f4 and the list query uses 0x4ef, both with ResultFrom.Notify. The connect call uses 0x4f0 with the default result source, and its params carry enable, ssid, bssid, security, password and an account_id taken from getUserConfig().userId.

The cause is a naming mismatch with the shared code. The sn-based p2pRequest takes its command as cmd, defaulting to 1350. No parameter is called cmdType, so these named arguments cannot resolve. The support layer is also moving from getter functions to properties, and the other services are being switched over as well. That means getMainScope and getUserConfig are probably going away, and the imports here have to follow. Call sites elsewhere used their own stray names too, like method, from and commandType, which points to callers drifting from the helper rather than the helper being wrong.

My fix is mechanical. I swap the imports, replace getMainScope().launch with mainScope.launch in all five methods, and read userConfig.userId for account_id. Then I rename cmdType to cmd at the three request sites. I considered the new extension forms instead, device.deviceSn.p2pRequest(…) or the ESIotDevice receiver version. I keep the top-level call with a named argument for two reasons. First, it is the smallest edit. Second, the device-based builder is not equivalent. It reads parentSn, p2pDid and appConn straight from the passed device object. The sn-based one looks the device up in DeviceRepository, takes the first match and falls back to empty strings or channel 0. Switching would quietly change which record feeds the request. The String extension would delegate to the same function, so it gains nothing here.

The edge cases need to stay as they are, not be fixed in passing. When request() returns null in the status and list paths, neither callback fires. The password is sent only when security is neither STR_EMPTY_PASSWORD1 nor STR_EMPTY_PASSWORD2, with a null password becoming an empty string. getHBWifiListByBle needs only the scope swap, since it builds no request through p2pRequest in the part I am touching. The remaining method after the connect call also needs only the scope change as far as its opening goes. I still need to check its body for further p2pRequest or user-config uses.

Beyond this file, the same renames have to land in the other services that call these helpers, and the helper file itself has to switch to koin and userConfig. Request's constructor parameters are also being renamed there. That does not touch this service directly, because it only goes through p2pRequest. I will grep the module for any remaining getMainScope, getUserConfig or cmdType so nothing is left half-migrated.

A test should fix the values that reach Request: cmd equals 0x4f4, 0x4ef and 0x4f0 for the respective methods. The first two should use ResultFrom.Notify and the connect call ResultFrom.Callback. The connect params should carry account_id equal to the configured user id, and an empty password for the two open-security values. It should also cover the early failures, requestError for a non-station sn and for a null wifiInfo, with no request made. Finally, a null request() result in the status path should invoke neither callback.